When the app comes back from the background and a fresh login is required, the shared background check only reports that fact. Each screen is left to sign the user out and find its own way back to the portal, which is easy to get wrong or forget. Returning from the background in that state should always sign the user out, land on the portal's teacher sign-in page and close the current screen.

Today the background check clears `backgroundState` and `pendingState` and returns `fromBackground && isLoginRequired()`, where `fromBackground` is true only if the app was backgrounded and nothing was pending. Nothing more happens. Every caller that gets true probably runs its own sign-out and navigation, or skips it. I want the check to do that work itself: when the condition holds, call `signOutToPortal(activity, true)` and return true, otherwise return false. The return value stays, so callers can still stop their own setup.

I am splitting this into two helpers. `openPortalClassroom` builds an intent for `PortalClassroomActivity` by class name with `FLAG_ACTIVITY_CLEAR_TOP`, sets `PORTAL_PAGE` to 2 for the sign-in page or 1 for the home page, starts it and finishes the activity. `signOutToPortal` first calls `LoginManager.getInstance(activity).cancelLogin()`, so the user is signed out before the portal opens. Other screens can then reuse either helper. The comment's "rotated alias" wording is unclear to me, and callers that already sign out by hand probably need a look so they don't do it twice. A test should check that returning from the background with login required cancels the login, starts the portal with `PORTAL_PAGE` 2 and finishes the activity. It should also check that a pending state or no backgrounding returns false and starts nothing.